The team edit screen's adapter loads player photos through an image-loading helper whose classes and methods have unclear names. A placeholder is set by writing a bare field, and the same icon is then passed again through a single-letter call, so nobody can tell what the request does. Other adapters and the match screen each reach a loader in a different way. I want every screen to load photos through one documented image-loading library, with the same behaviour as today. The adapter should also use the team model and lineup position names the rest of the app uses.

Today both row kinds in TeamEditAdapter, the lineup rows and the roster rows, build a request with s0.v_2.d().f(new File(imagePath)). They assign the icon to request.d, call request.a(icon), call request.c(new CircleCrop()) and finish with request.b(iconView). I read this as: the icon serves as both placeholder and error image, the photo is cropped to a circle, and the result goes into the view. The bare field write next to a method call taking the same drawable is the confusing part, and the opaque names hide intent from anyone maintaining it.

I am moving to Picasso. It has named calls for each of those steps: load the File, placeholder(icon), error(icon), transform(new CircleCrop()), into(iconView). The adapters that load photos and ShowMatch are moving to the same library, so one loader and one vocabulary cover the app. I could instead rename methods on the existing helper, but then a private API with unclear semantics stays in place. The drawable-field-plus-call pattern would probably be copied again. Picasso.with needs a Context. In the lineup branch that is activity, in the roster branch host; both are already in scope and used for getIcon and getImagePath. The empty-path branch stays as it is: iconView.setImageDrawable(icon) with no request. A null path would still throw on imagePath.equals, so getImagePath must keep returning a non-null string.

The type names change alongside this. The constructor takes an IndexListener instead of ActivityHost. It still casts it to Context for super, and the doc comment's requirement that the host be a Context and a BaseAdActivity still holds. Callers need a look to confirm what they pass implements IndexListener. The roster items are TeamModel2 rather than RosterItem, both in getItem's default branch and in getRosterView. The lineup subtitle reads entry.position instead of entry.positionIndex. I am updating the comment about the offset-by-one positionNames lookup to the new field name. The valid range is still -1 through length minus 2, with -1 reading element 0.

Other parts have to move in step. The build needs the Picasso dependency, which I still need to confirm in the module setup. The s0 loader classes lose their users here and in the sibling adapters, and can probably go once nothing references them. In CheckableItemAdapter the helper set two extra flags, which I map to fit() and centerCrop(). That mapping should be checked against how those rows looked before.

A test should pin down a few things. A row with a photo path loads that file, circle-cropped, with the player's icon as both placeholder and error image. A row with an empty path shows the icon directly and makes no request. A lineup entry with position -1 gets positionNames[0] after the number prefix. getItem in roster mode hands back the TeamModel2 at that index.